The share helper in FinalActivity is named as if it turned a drawable into a bitmap. In fact it writes the given bitmap to a PNG file and returns a content URI for sharing. Its name should say what it does, so readers of the share path are not misled.

In the btn_share branch, the call to getBitmapFromDrawable(bitmapFinal) hands over a Bitmap, and the method returns a Uri. It creates a file named "share_image_" plus the current millis and ".png" under the app's external Pictures directory. It returns null when writing or the URI lookup throws, which leads to "Image Not Found". Nothing in it involves a drawable, and it does not produce a bitmap, so the name says the opposite of its contract. Renaming it to getShareImageUri matches what callers get back: a URI for an image to share.

This is a pure rename. The body, the null-on-failure behaviour and the timestamped file naming stay as they are. The method is public, so I still need to check whether other classes or tests call it by the old name. Those call sites would have to change too. A test should confirm that sharing still builds the ACTION_SEND intent with the returned URI, and that a failed write still yields null.